The chart module carries many casts that do nothing: the compiler already knows the expression's type, or the value is widened anyway. Examples are `(DataSet)` on `getDataSetByType(...).get(0)`, `(IPlotObject)` on `getPlotObjects().get(...)`, a `Map` cast on `getFunnelDataMap().get(...)`, and an `(int)` wrapped around `Math.round` of a float. They add noise, trigger IDE warnings and hide real conversions. The casts should go, with behaviour unchanged.

In this helper, `getNewXEnds` casts the result of `getFunnelDataMap().get(dataSet)` to `Map<Entry, FunnelSlicePoint>`. I'm assuming that map is probably already declared with that value type, so the cast and its unchecked warning can simply go. I should confirm the declaration before dropping it. In the funnel animation listener, the text alpha is computed as `(int) Math.round((float) ...)`. `Math.round(float)` already returns an int, so the outer `(int)` is dead. The inner `(float)` cast has to stay. Without it, `Math.round` would take the double overload and return a long, and `setAlpha` would probably no longer accept it.

The same cleanup goes into the other Sankey, funnel, pie and common helpers and handlers, and into `ZChart`. The pattern there is redundant `(DataSet)`, `(IPlotObject)`, `(IPlotOptions)` and `(float)`/`(double)` casts on values that already have those types or are widened implicitly. I'll only remove casts where the resulting type and overload choice stay identical. That's why it matters whether something like `totalBarWidth` is already a float. No new test logic is needed. A successful compile plus the existing funnel and Sankey animation tests should show that the alpha values and slice points are unchanged.